Logging in does not work because the user lookup calls query methods (M, b, K) whose purpose is unclear and that greenDAO probably does not provide. Login should find the single non-deleted user whose name and MD5-hashed password match, like the app's other user queries.

Right now the login handler builds a query on userDataDao with M(...), passing three conditions made with b(...): name equals the username, password equals Md5Utils.md5(password), and isDelete equals false. It then reads the result with K(). These names are unclear and do not match greenDAO's QueryBuilder and Property API, so I am switching to where, eq and unique. Keeping unique instead of list fits, because the code expects one UserData or null. A null result still shows text_username_or_password_error and returns. If duplicate live rows ever match, unique would probably throw rather than pick one. That needs a look, but I am not changing it here.

The lowercase name, password and isDelete fields resolve through the PropertyAliases interface in UserDataDao, so they point to the same Property objects as Name, Password and IsDelete. UserDataHelper, SettingBasicInfoActivity and UserManagementActivity need the same renaming. A test should cover three cases: valid credentials return the user, a wrong password gives null and the toast, and a soft-deleted user cannot log in.